Command handlers emit error replies through an inconsistent mix of output methods. Some use respond, some sendResponse, some reply, and some classes still extend Command2. SaveNetworksCommand and its peers should report failures through one uniform response API. That keeps command output behaviour predictable and the code easier to maintain.

SaveNetworksCommand today calls out.respond for every error path. That covers a missing project (400), a destination that is neither "db" nor "file" compared without case (400), a missing network controller (408), and a CBusNetworksException during saving (408, "Problem saving: " plus the message). Other commands do the same job with sendResponse or reply. A few of them, such as the project start, stop and save commands, extend Command2 rather than Command. I want one path, queueResponse. In DbVerifyTask, end becomes flushResponse, so queuing and flushing look like separate steps.

I keep the status codes, message text and return values exactly as they are. Only the method names and, for the three project commands, the base class change, so clients should see the same replies. Where the queue gets flushed for these commands after execute returns still needs a look. If nothing flushes it, errors would be silently dropped. A test should drive each error branch and check that the 400 and 408 lines, with their text, still reach the client.